On Android Q and later, tapping download on a tax certificate sends the PDF download twice when the storage write permission is already granted. It should be sent exactly once per tap on every Android version, so the same certificate is not fetched or saved twice.

Right now the download handler in TaxCertificateFragment first checks the write-storage permission. If the permission is missing it requests it with code 49374. Otherwise it dispatches Action2.DownloadPdf(year). Separately, a later check dispatches the same action again whenever the SDK is Q or above. So on Q+ with the permission held, the action goes to viewModelInstance() twice. Below Q it goes once, and only when the permission is held.

The smallest fix that keeps the current behaviour otherwise is to limit the else branch to SDK below Q. Q+ then relies only on the unconditional dispatch that follows. I could restructure the whole thing to skip the permission request on Q+, but that changes when the prompt appears. I'm leaving that alone for now. I also need to reword the comment so it no longer describes the double send.

A test should check that on Q+ exactly one DownloadPdf is dispatched whether or not the permission is granted. Below Q it should check one dispatch when the permission is granted and none before the permission result comes back. The permission-result callback probably handles the post-grant dispatch, and that still needs a look.